In CircleProgress's drawing code, the heart-rate label is held in variables named for sleep (sleepText, startSleepAt). The names look copied from the sleep view and mislead readers. Rename them to say what they hold, and leave the drawing exactly as it is.

In onDraw, CircleProgress loads the R.string.heartrat string into sleepText. It measures that string into startSleepAt and draws it centred horizontally, 50dp above the centre. Both names are wrong. The text is the heart-rate label, not a sleep label. And startSleepAt is not a start position but the text's measured width, which the code halves to centre the label. The names were probably carried over from SleepProgressView, which draws its own label the same way.

I'll rename them to heartRateText and heartRateTextWidth. The argument order, the measureText call and the 50dp offset stay as they are, so the output is unchanged. SleepProgressView's sleepText is an accurate name, but its startSleepAt has the same misleading "start" wording. I'll rename that one to sleepTextWidth so the two views stay consistent. Since nothing visible changes, existing rendering is what confirms the result, and a compile confirms no stale references remain.